In UnlockActivity1, the local variable that holds the order's state string is named mIntOrderSate in two methods. The name is misspelled ("Sate"), and it uses the "m" prefix reserved for member fields even though it is a local. It also says "Int" although it holds a String. This makes the refresh handler and initUI harder to read and easy to confuse with real fields. Please give it a clear, accurate name, with behavior unchanged.

Two places in UnlockActivity1 fetch orderInfo.getOrderState() into a local String called mIntOrderSate. The first is the refresh handler, which compares it against String.valueOf(0) to decide on the charging branch. The second is initUI, which logs it, later parses it with Integer.parseInt into intOrderState, and logs it again on NumberFormatException. The name misleads in three ways. The "m" prefix suggests a member field, "Int" suggests an integer although the value is a String, and "Sate" is a typo. It also sits right next to the real integer local intOrderState, which makes the two easy to mix up.

I'm renaming it to orderState, which matches the wording the log messages already use ("orderState="). That keeps the log text and the variable in step. Each variable is local to its own method, so I rename every use inside each method and nothing outside needs to change. Before renaming, I still need to check that neither method already has a field or local named orderState that the new name would shadow or collide with. The comparisons, the parse, the toast and the log strings all stay the same, so behavior does not change. No new test is needed; the code compiling and the existing behavior around the state 0 branch and the parse-failure path staying the same is enough.